In TopFlowerAdapter, the click handler on the avatar image names its intent `intent_contract`, which reads like a leftover from some contract screen. It is confusing because the intent actually opens UserZoneActivity. The variable needs a plain, accurate name, with the behavior left unchanged.

The click listener on `viewHolder.mr_image` builds an Intent for UserZoneActivity. It puts a "class_id" extra taken from `dataBeanList.get(position).getUserId()` and starts the activity. The local is named `intent_contract`. That name has nothing to do with opening a user zone, and it also breaks the camelCase style of the other locals. I'm renaming it to `intent`. It is a local used only inside `onClick`, so no other code depends on it, and the rename touches just its declaration, the `putExtra` call and the `startActivity` call.

I'm deliberately not touching the existing comment about `position` being the index captured at bind time. Switching to `getAdapterPosition()` would change behavior, and it belongs in a separate change. The same goes for the "class_id" key, which probably has a reader elsewhere that still needs a look. No test is needed beyond confirming that a tap still opens UserZoneActivity with the same extra.